The pass data bottom sheet misbehaves when its data is loaded more than once. Every reload adds another observer on the match line-up, so updates are handled several times. It also adds another item decoration to the pager RecyclerView, so item spacing keeps growing. Separately, computing a player's total clip time crashes when a node has no matching video for its period, or when the match's full time is missing. The sheet should handle repeated loads cleanly and show clip time from whatever videos exist instead of crashing.

Each call to the line-up fetch gets a LiveData from matchViewModel.getMatchLineUp(matchViewModel.matchId) and attaches a fresh observer bound to viewLifecycleOwner. viewLifecycleOwner only clears observers when the view is destroyed. So if the fetch runs again for the same view, for example when switching home and away or changing the player, the earlier observers stay attached. Each new emission then runs the whole setup several times. That setup includes adding an RVPagerSnapFancyDecorator, and decorations stack, so margins compound on every pass.

For the observers, I'll keep a reference to the last line-up LiveData in a field and call removeObservers(viewLifecycleOwner) on it before observing the new one. The view model may hand back a new instance or a cached one. Either way, removing the previous one's observers for this owner leaves a single active observer. I'm typing the field as LiveData<*> because I only need removal. For the decoration, I'll add it only when itemDecorationCount is zero. That assumes this RecyclerView gets no other decorations, which I should double-check. The alternative is removing and re-adding on each pass, which is more churn for no benefit.

In the clip-time sum, the lambda throws IllegalArgumentException when no video matches a node's eventPeriod, and, as the existing comment says, when matchFullTime is null. I don't want to rewrite the body of the lambda. Instead, I'll filter playerNodes before summing. A node is kept only if detailMatch?.matchFullTime is non-null and some video in matchVideos has the node's eventPeriod. Nodes without a video then add nothing, and a null full time makes every node drop out, so the sum is zero. The throw stays in place but can no longer fire for those cases. I'll update the comment to describe the new behaviour.

Tests should cover three things. A second fetch on the same view should lead to one handling per emission and exactly one item decoration. A player with a node whose period has no video should get the sum of only the matched nodes. A null matchFullTime should give zero without an exception.